Map screens reach their shared AMap setup through a helper whose package and method names (module.a.a.c with a, b, c) say nothing about what they do. That makes every call site hard to read and maintain. Callers should instead use a descriptively named map helper, with no change in behaviour.

Today this activity calls com.prirevan.gooddriver.module.a.a.c.a(mAMap) to get the zoom it applies before centering on the group's start point. It calls c.b(mAMap) right after enabling all gestures in its map setup. Those letters tell a reader nothing. Across the map screens, one variant of a(...) returns a default zoom and another animates to a LatLng. b configures map controls and c configures gestures. I'm moving callers to MapHelper in com.prirevan.gooddriver.gaode.map, using getDefaultZoom, configureControls, configureGestures and animateToPosition.

This file uses fully qualified names rather than an import, so I keep that style and just swap in the new path. The same substitution is needed in the other map activities and in DrivingMapView. Each one-letter call has to be mapped to the right new name, since a(...) has two overloads. The only real check is compilation and identical map behaviour: same initial zoom and the same controls configuration on this screen. Whether the old class still has other callers still needs a look before it can go.